FramePrefetcher's prepare method, and the FramePreparer and FrameDrawer interfaces it works with, refer to the frame cache, the animation backend and the logger by short, unclear names such as w7.a_2, v7.a_2 and a7.a_2. Readers cannot tell what each one is. The code should use the readable bitmap-frame-cache, animation-backend and logging types and methods, and behavior must stay exactly the same.

Right now prepare loops i from 1 to count inclusive. Each step computes (frameNumberToPrepare + i) modulo the backend's frame count, which it gets through an unclear method a(). It logs a verbose line through a7.a_2 when level 2 is loggable. It returns at the first frame that frameDrawer.drawFrame fails to draw. The parameter types w7.a_2 and v7.a_2 hide that these are the BitmapFrameCache and the AnimationBackend. I'll switch the types to com.facebook.fresco.animation.bitmap.BitmapFrameCache and com.facebook.fresco.animation.backend.AnimationBackend, call getFrameCount, and log through FLog.isLoggable and FLog.v.

The prepare signature has to match FramePreparer, and drawFrame takes the same two types, so FramePreparer and FrameDrawer change in step. Any other implementers or callers of these interfaces probably need the same rename, and I still need to check them. The logic must not change: the wraparound modulo, the inclusive bound on count, and the early return on the first failure all stay as they are. A test should confirm that with 5 frames, last drawn 4 and count 3, frames 0, 1 and 2 are prepared in order. It should also confirm that preparation stops after the first drawFrame that returns false.